Local variables and fields that hold AppManager singletons carry misleading, leftover names. Examples are a DownloadQueueManager called "preferences", a SoundManager called "streamController", and a SessionTimer called "sessionManager". The names should match the type each one holds, so that readers are not misled about what the code actually talks to.

In ContentHelper, bindDownloadState fetches AppManager.getInstance().getDownloadQueue() into a DownloadQueueManager named "preferences" and reads getProgress(dataId) from it. The Javadoc of isBlockedOnOldDevice also says "the preferences allow this id", although the check now goes through the download queue. Both probably date from a time when progress lived in shared preferences. I rename the local to "downloadQueue" and reword the comment to "the download queue allows this id". The behaviour stays the same: the same getter, the same getProgress call, and the same arguments passed to bindProgressState.

The same mismatch appears in other files, so I treat it as one sweep. CategoryStream's "streamController" and NewSubscriptionFragment's "carouselController" both become "soundManager". CategoryStream's "controller" becomes "downloadQueue". VideoFullScreenActivity's "sessionManager" becomes "sessionTimer", FullCardViewHolder's "contentManager" becomes "historyStore", and SoundManager's "sync" becomes "remoteConfig". Any comment that names an old identifier, such as the note about carouselController being null, must be updated too. These are pure renames, so no new test is needed. Existing behaviour tests should pass unchanged, and a successful compile confirms that no reference was missed.